In the album control fragment, tapping the "my albums" toggle records tab index 2 even when the host refuses the switch. This makes it behave differently from the other two tabs. Separately, a category list that arrives after the view is gone can crash the fragment. Both should be fixed so tab state stays consistent and late responses are handled.

Right now showMyAlbums sets selectedIndex to 2 before asking albumControlListener, and its own comment admits this differs from the other two tabs. If the listener is null or returns false, the fragment believes the third tab is selected while the host is still on another one. I'll move the assignment inside the accepted branch, next to setting myAlbumToggleButton checked, and reword the comment to match. I won't try to roll back on refusal, because setting the index only on acceptance is the simpler pattern the other tabs already follow.

onReceptionCompleted calls adapter.addCategories directly. A reception probably can finish after the view is torn down or before it is built, leaving adapter or recyclerView null. An early return when either is null is the smallest guard, and it drops the stale list. Tests should check that selectedIndex stays the same when showMyAlbums is refused or the listener is null, and that a reception with a null adapter does not throw.